The SMS recipient list has to show exactly as many rows as the view model currently holds in recipientUsers. The view model's recipient-count accessor is changing, so the adapter must read the count the new way. Otherwise the list stops building, or could show stale or missing recipient rows.

RecipientSmsAdapter reads smsViewModel.recipientUsersSize as a property in two places. getItemsCount uses it for the row count. The bind path also checks it before touching recipientUsers.value, so that a position at or past the current size leaves the row unbound instead of throwing. The view model side is probably being reworked so that the count is computed on each call as a function, not held as a property. That way it cannot drift from recipientUsers, which the doc comment on getItemsCount says it must track. Once the property goes, this adapter no longer builds, so all three reads become calls to getRecipientUsersSize().

I keep the bounds guard exactly as it is: size greater than zero and greater than position. I only change where the number comes from, and I call the function in both places instead of caching it in a local. Other users of recipientUsersSize still need a look. A test should check that the row count follows changes to recipientUsers, and that binding a position at or past the size leaves the row blank without throwing.